The delete animation on a page sticker shrinks too fast or erratically, because each animation frame compounds its scale onto the previous frame's result. Separately, a first tap on the right half crashes whenever the pages view is not a CapaPagesView. Both should behave correctly.

In the delete animation, the ValueAnimator runs from 1f to 0f, and each update calls postScale on mDeleteMatrix around mDeleteIconCenter. Nothing resets the matrix between frames, so every frame multiplies onto the previous one. The result is a scale that collapses far faster than the animated value and does not track progress. I reset mDeleteMatrix from mMatrix at the top of each update. The scale then applies to the sticker's base transform, and on any frame it equals the current animated value. I'm basing it on mMatrix rather than the identity matrix because the sticker's existing transform has to stay in place while it shrinks. A test should check that mid-animation the delete matrix is mMatrix scaled by the current progress about the icon center.

In the touch handling, when isInitAction is true and x >= 0.5f, pagesView is cast to CapaPagesView without any check. The cast throws for any other view type. The block right after already guards with an is-check, so I add the same check to the condition. The unsafe cast then goes away, and the click is simply skipped for other view types.